The downloads screen shows only the first page of a user's downloads. When someone has more than ten files, scrolling to the bottom of the list loads nothing further, so the older handouts cannot be reached. Scrolling to the end should append the next page below what is already shown, keeping the first page in place.

The downloads test checks the screen as first opened and a handout opening, but not scrolling to the end. From the expected counts, a page probably holds ten rows, and the fixture user probably has three downloads to begin with. To add eight more downloads for user 1, I push each one into the Messages area of the stub server, with a unique contingency_id, course content titles 讲义1 to 讲义8, and a small PDF body. The list should then show ten rows after opening, and exactly one more after scrolling to the end. I still need to check how the activity and its adapter handle load-more, and whether the stub server pages the results.

The test should pin down that the first row stays "简历怎么写" from page one, so the new page is appended and not swapped in. It should also pin down that row 10 is "讲义8". That means the server orders the list, probably newest first, and I need to confirm that ordering. A fixed runFor(500) after scrolling lets any extra, wrong fetch show up as a wrong count instead of a pass that hides a duplicate append. The comments screen gets a matching load-more test alongside this one, and the feed gets a test that returning from a post after loading more shows no post twice.